Analytics calls in the app go through an AnalyticsTracker that is reached in several inconsistent ways. Depending on the file, it is imported from different packages (analytics, tracking) and called through different accessors and method names (getTracker, get, getInstance, track, trackEvent). I want every caller, including the device-unregister callback, to use the one consolidated tracker so the code compiles against a single API and stays maintainable.

In UnregisterDeviceCallback the tracker is imported from the bare analytics package, and two paths call AnalyticsTracker.Companion.getTracker().trackEvent with a DeviceRegistrationEvent. The first is a charger with no holder, which is handled right away. The second is the holder branch, which sets the holder's status to UNREGISTERING. Other callers in the project use different variants: tracking.AnalyticsTracker with get(), or getInstance().track(...). The tracker is being consolidated under app.analytics with a getInstance() accessor and trackEvent, so this file has to follow. Otherwise it will no longer resolve the class or the companion method.

I'm keeping the change mechanical. I swap the import to app.analytics.AnalyticsTracker and replace getTracker() with getInstance() at both call sites. The event construction, its position relative to the removeCharger and PendingChargerStore.save calls, and the labeling stay as they are. I'm not adding a local wrapper or a static helper, because the rest of the codebase is converging on calling the companion directly. Other files need the same treatment in the same sweep, such as the device list chooser presenter, the JalneNor dialogs, the parental protection helper and the registration scheduler. A compile of the whole module is the main check. A test should verify that both unregister paths still emit exactly one DeviceRegistrationEvent through the consolidated tracker before the charger moves to the pending store.